The view-binding class for the home tool fragment does not compile. It refers to the app's resource ids and layout through the names `R$id` and `R$layout`. Java code cannot reference the resource class's nested `id` and `layout` classes that way, so the module does not build. Several sibling binding classes have the same problem. The goal is for this class to compile and to resolve the fragment's layout and its views. That matters because the home tool screen cannot be inflated or bound until the app builds again.

Right now `FragmentHomeToolBinding` imports `com.bytedance.android.R$id` and `com.bytedance.android.R$layout`. It uses them in `inflate`, to load `fragment_home_tool`, and in `bind`, to look up each view id: `btn_speak_chinese`, `btn_speak_english`, `dummy_bottom`, `dummy_top`, `iv_delete_all`, `recyclerView`, `speak_layout`, `topLayout` and `tv_title`. Android's generated resource class puts its ids and layouts in nested classes, `R.id` and `R.layout`. Java source reaches a nested class with a dot, so `R$id` and `R$layout` resolve to nothing and the file fails to compile. The bind logic itself is sound. It finds each view, casts it to the expected widget type, and breaks out of the `missingId` block when one is absent.

The fix is to import the outer `com.bytedance.android.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes one by one, or use static imports, and write bare `id.x`. But `id` is already a local variable in `bind`, so that would be confusing. `R.id.x` is also the form Android code normally uses. So I'll use a single `R` import and dotted access. Nothing else in the class needs to change. The field set, the cast types, the `attachToParent` handling and the `missingId` fallback all stay as they are.

The same broken pattern appears in other binding classes, including `ItemsImageLayoutBinding`, `AuditVoiceTranslateDialogBinding` and `FragmentHomeAssistantBinding`. They get the identical edit, otherwise the build still fails. I should also search the rest of the project for any remaining `R$` references, because a single leftover keeps the module from building. Some code elsewhere is unrelated but also needs a look, such as a caller of `LanguageAdapter.updateData` whose argument name may no longer match.

The main test is that the module compiles. Beyond that, a test should inflate the binding against the real layout and check that every field is non-null and has the expected type. A second test should pass `bind` a view tree that lacks one of the ids and confirm it fails rather than returning a half-bound object. What exactly happens after the `missingId` block is worth checking when I write that assertion.